Dragging the spacing slider in the collage adjust bar does nothing. The bar takes a listener but never stores it and never reports progress changes. The collage screen should get spacing updates as the user drags, so it can change the gap between photos live.

Right now CollageAdjustBar has a setListener(AdjustListener) method with an empty body. The SeekBar's onProgressChanged is empty too. The OnAdjustBarListener interface declares onSpacingChanged(int), and its comment even says the bar never calls it, so the collage screen's implementation is dead code. To fix this I keep a field of type OnAdjustBarListener, set it in setListener, and call onSpacingChanged(progress) from onProgressChanged. I forward every change, not only those where fromUser is true, so programmatic moves also reach the screen. The stale comment goes.

setListener takes the wider AdjustListener type, so I cast to OnAdjustBarListener. A caller that passes some other AdjustListener will get a ClassCastException. Narrowing the parameter type would be stricter, but it would change the signature callers use, so I still need to check which callers pass what. There is also no null check. If progress changes before setListener runs, for example while the SeekBar is being initialised, the call would throw. A test should confirm that dragging the bar delivers the exact progress value to the registered listener.